Order times such as entryTime and startTime are stored as int seconds. Passing them to the time formatting helpers, which expect milliseconds, gives dates near 1970. A second-based timestamp should format as the right date, and the class documentation should state which unit each type carries.

Today TimeUtils only has m2String(long millis, SimpleDateFormat), and its class comment says every timestamp is in milliseconds. When a caller hands it an int such as a bean's entryTime or startTime, Java widens the int to long and formats it as milliseconds. A value in seconds then shows up as a moment in January 1970. Another option is to multiply by 1000 at each call site, but that is easy to forget. I'd rather have an int overload that converts seconds into milliseconds and hands off to the long version, so the type itself marks the unit.

The multiplication has to be seconds * 1000L. With a plain int literal it would overflow for any present-day timestamp. I'm also updating the class comment so it says long means milliseconds and int means seconds. Callers that currently pass a seconds value as a long will still be read as milliseconds, so those probably need checking. A test should show that an int timestamp formats to the same string as the same instant given in milliseconds.